The Outer Glow filter cannot be used properly from the colour effects tool. It has no title or tooltip, and applying it does not give what a user expects: the image should grow by the glow width on every side, keep the shape exactly as it was, and show a glow in the primary paint around the shape's edges that fades outward. A floating selection should stay where it appears on screen. Undo and later filters should work on the enlarged image and not on stale pixels from before. Outer Glow should behave like the other effects and be safe to offer.

Today `getTitle` and `getDescription` return null, so the filter has no name or tip to show in the tool. The apply path computes `newW`/`newH`, checks them with `owner.checkImageSize`, and creates a target image of that size. It then asks `ImFs.drawOuterGlow` to render from the working image into that target, using the op offsets and `wth` as the inset, and hands the result to `op.pasteImage`. Two things go wrong. First, the glow is measured on the shape image as it is, so it probably follows the image's own border and not the space around the shape. Second, `pasteImage` probably puts the result back at the old size, so the larger image never replaces the old one. After that, the pixel cache is refilled at the new size while the tool still believes its old cache is valid.

My fix measures the glow over the space around the shape. I build an image that is larger by `pad = wth + 1` on each side beyond the grown size. It is opaque (-1) at every pixel where the shape, placed at `pad + wth`, has no pixel: outside the source bounds, or where `getRGB` is exactly 0. I run `drawOuterGlow` on that mask with zero insets and offsets shifted by `wth + pad`. Because the mask's outer border lies `pad` pixels outside the kept window, more than `wth` away, the glow from that border never reaches the part I keep. Then I draw the glow at `-pad` and the original image on top at `wth, wth`. I chose this over adding a separate mode inside `drawOuterGlow`, because the existing primitive already produces the glow once it is given the right mask. One edge case: only fully zero pixels count as empty, so a transparent pixel that still has colour bits set stays part of the shape.

To swap in the larger image I use `op.pasteBuffer(tgtImg, false)`. If the op is `canvas.selection`, I move it by `-wth, -wth` so its content stays in place on screen. Before reading pixels back I call `tool.onImageChanged(false)`, which drops the stale cache. The tool also has to list `OtGlwFilt`, and the language strings `filterOuterGlowTitle`/`filterOuterGlowTip` need to exist. `onImageChanged` in the tool now resets filters, and option changes go through `onOptionsChanged`, so I still need to confirm that the reset does not undo the glow I just applied.

A test should use a transparent image with an opaque block in it and apply Outer Glow with width 10. It should check that the image grows by twice the width, that the block's pixels are unchanged after shifting by the width, that pixels just outside the block are tinted red and fade with distance, and that the new corners far from the block stay clear.